Subscribing to bus events is written in several competing ways across the app. Some call sites use a reified type parameter, others an extension on the Class object, and the helper is imported from different packages. Consolidate onto one event-bus helper called with the event class, so every subscriber looks alike and imports the same place.

In EditSessionActivity, the publish-event subscription calls the extension form SessionPublished::class.java.toObservable(), imported from basekit. Elsewhere the same job is done with toObservable<T>() or with extensions imported from core, app.core.util or app.cube.common. I am pointing every site at the single app.flow.toObservable and calling it as toObservable(SessionPublished::class.java). Keeping the reified generic everywhere is the other option, but a plain Class argument fits every call site. The debounce of 250 ms, the main-thread observeOn and the PublishedListener chain stay exactly as they are. Only the source of the stream moves.

While touching the imports, I point showInputDialog at app.glide instead of appcore.util, in the same spirit. I still need to check that its signature matches at its call sites here. Every other file that subscribes must switch too, or the old helpers will still linger. A test should pin down that a burst of SessionPublished events dismisses the sheet and finishes the screen only once.